The byte-to-hex routine and the weekday mask builder in HexUtil use vague names: a scratch string called tmp and single-letter parameters w on setWeek and clearWeek. A reader cannot tell that w is a day index from 0 to 6. The names should say what they hold, so the code reads clearly. Behaviour and the public method names must stay exactly as they are.

This is a rename only. In the hex loop, each byte is masked with 0xFF and turned into a hex string. A "0" is added in front when the string is shorter than 2 characters, then it is upper-cased and followed by a space. The local is called tmp, but it always holds the hex digits of one byte, so hex is the honest name. In WeekHex, setWeek and clearWeek take w and only act when it is above -1 and below 7. They set or clear bit 1 << w in weekMask and return this for chaining. Calling the parameter day makes that 0..6 range read as a day index. It also matches the comment that already explains it. The same cleanup is being made in the input filters (flag to tooLong) and in DrawerFragment's constructor and alias handling, so these changes belong together.

I keep the method names, signatures, bounds checks and bit operations exactly as they are. Java callers bind by position, not parameter name, so no call site should need changes. Existing tests, if any, should still pass unchanged. The things worth pinning down are that (byte)-1 gives "FF " and a small byte gets its leading zero. For the mask, day 7 or -1 should leave weekMask untouched, and set followed by clear on the same day should leave that day's bit cleared.